Toggle controls bound to GeneralFlags1 and ProfileFlags1 pass bare bit indices such as 4, 2, 1 and 0. This hides which protocol flag each toggle controls. Anyone checking or changing a bit position has to hunt through comments. Each bit position should be named once in the protocol layer and referred to by that name.

The emergency stop toggle in HSMiscSettingsSection is registered as a ToogleEditController on GeneralFlags1 with the literal bit index 4. A comment explains it, and the same pattern repeats in the startup, auto-detection, frame IMU and analog joystick sections. GeneralFlags1 is shared across sections, so a mistyped index silently flips another section's bit. I want the positions to come from named constants on SProtocol, which is the protocol class. That keeps the bit layout next to the protocol definition, not scattered through the UI.

Making the constants local to each section would only move the magic numbers around. For this file, the only edits are importing SProtocol and passing FLAG1_POS_EMERGENCY_STOP. The constant has to equal 4 so behaviour doesn't change. The same holds for the other sections' constants, which must keep their current indices. Some ProfileFlags1 toggles in the auto-detection section still use literals for now. A simple test should assert each constant's value against the documented bit position.